Integral filtering of chart points misbehaves when the integration interval lies at or beyond the last point of the curve. The left bound is never set, and a right bound of 0 makes it look as if it was found at index 0. The filter should then treat the interval as falling outside the curve, so no wrong span is integrated.

In filterAllValues, viewLeft and viewRight both start at 0. The loop walks consecutive x pairs in points and, while intervalLeft < intervalRight, sets viewLeft only when intervalLeft falls in [points[i*2], points[i*2+2]). If intervalLeft is at or past the last x value, points[points.length - 2], no pair matches and viewLeft stays 0. That is the index of the first point, so the result probably comes out as a span starting at the beginning of the curve. viewRight starting at 0 has the same problem: 0 cannot be told apart from "found at index 0."

I plan to start viewRight at -1 as a "not found" marker. Inside the loop, when intervalLeft is at or beyond the last x, I set viewLeft to points.length, past every valid index. I am not changing the per-segment comparisons. Code further down that uses viewLeft and viewRight still needs a look to confirm it handles points.length and -1 as "nothing to fill" and does not index with them. A test should pass an interval starting at or after the last x value and check that no points from the curve's beginning are returned. It should also check that a normal interval gives the same result as before.